The album screen's activity no longer fits its base class. It overrides status-bar and intent-reading hooks under names that the base activity apparently no longer declares, so the @Override methods fail to compile. Its fragment handling is also written with short, unclear calls, which makes it hard to read and to check against the sibling album-music and shortcut-launcher activities. The activity should build against the current base class and read plainly. It must still open the right page for the requested music set, show the two control banners, and bind the floating button to whatever fragment is in the main container.

Right now ActivityAlbum overrides getThemeStyle and readIntentExtras, and it reaches the fragment manager through Q(), j0, n(), s and h(). The sibling activities are moving to getStatusBarColor and to the standard fragment-manager API, and the theme code around them is being renamed as well. So the base activity's hooks are probably getStatusBarColor and initData now. If that is so, the current overrides no longer override anything. I'll check BaseActivity to confirm both signatures before I rename. Both bodies stay as they are, except that the super call takes the new name. The status-bar hook still returns ImageBlurUtils.resolveThemeStyle(this, skinConfig). The data hook still reads KEY_MUSIC_SET with a default of -5 when the intent exists, which leads to MusicSetFragment, and it still delegates to super.

For the fragment calls I'm rewriting one for one and not restructuring. j0 becomes findFragmentById. n() becomes beginTransaction. Each s(...) becomes replace(...) with the same container id, fragment and simple-name tag. The trailing h() becomes commit(). In the sibling activities the other terminal call, i(), is becoming commitAllowingStateLoss. So I keep commit here and don't switch this screen to state-loss-tolerant commits, because that would change behaviour and not just naming. I could also pull a shared transaction helper into the base class, but the siblings each keep their own transaction code, so I'll follow them.

The edge cases must not change. When the container is empty, updateFloatingButton still unbinds the button and hides the location view. The banner ad logic still applies only for ids -1 and -6. A test should open the activity with and without KEY_MUSIC_SET and check that the matching fragment is tagged in the container with both banners present. It should also check that updateFloatingButton binds to that fragment, or hides the location view when none is there.